Parameter null checks across the codebase go through an unclearly named helper, e9e.f, so a reader cannot tell what the calls do. DmInboxMapper and the other lambdas and classes should use the standard Kotlin null-check intrinsic instead. Behaviour stays the same.

In DmInboxMapper.invoke, the argument is cast to ItemCollection and passed to e9e.f with the name "dmInboxItems". After that the result of oaq.z is built from oaq.k(dmInboxItems) scheduled on state.scheduler. The call with a parameter name is probably a non-null parameter check, but nothing in the name e9e.f says so. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name arguments and states the intent directly. I keep the call where it is and pass the same "dmInboxItems" string, so the check still runs before any mapping happens.

I am doing this as a sweep, not just this file. The same swap goes into EmptyUriProvider, ConsoleLogger, TypeSubtypeChecker, DeleteBookmarkCollectionRequest and the other files. Each one needs the Intrinsics import. I still need to check whether e9e.f has any callers left and whether it really throws the same way. A test should check that invoke with null fails and that its message names "dmInboxItems".